In the home screen's bottom tab bar, the names of the two bundled icon arrays say the opposite of what they hold. The array called "unselected" holds the highlighted "_select" drawables and is used for the current tab. The array called "selected" holds the "_unselect" drawables and is used for the other tabs. The doc comment repeats the same inverted wording. The tabs look correct today, but anyone reading or editing this code is likely to be misled, and might "fix" it in a way that breaks the icons. The names and comment should match the contents, and what users see must stay exactly the same.

Right now, when updateTabs builds the bar, the current tab shows selectedTabIcons[i] if it has one. If not, it falls back to unselectedIconIds[i], which contains gjj_tab_home_select, gjj_tab_loan_select and the rest. Every other tab shows unselectedTabIcons[i], or falls back to selectedIconIds[i], which contains the "_unselect" drawables. The behaviour is right, but both names are backwards. They also clash with the neighbouring selectedTabIcons and unselectedTabIcons, which are named correctly. The Javadoc over the fields describes the same backwards mapping, so the code and its comment agree with each other while both mislead the reader.

I could swap the contents of the two arrays and leave the references alone, or I could swap the names at the declarations and at every use. Both give the same result in the end. I prefer renaming: I swap the identifiers on the two declarations and on the two fallback calls in updateTabs. That way the drawable resource each state resolves to stays the same, and every line now reads as what it does. The current tab reads selectedIconIds and the other tabs read unselectedIconIds. I also rewrite the Javadoc so the current tab falls back to selectedIconIds[i] and the other tabs fall back to unselectedIconIds[i]. The note that all arrays are indexed 0..3 in the same order as fragments stays as it is.

This is a pure rename, so I need to catch every reference. A missed use would still compile, because both fields keep their int[] type, and it would quietly invert the icons. I still need to search the rest of the class for other reads of these fields. They are private, so no other file can reach them.

The branch for stored icons stays as it is: it uses selectedTabIcons and unselectedTabIcons, then applies FIT_CENTER and adjusted bounds. A test, or a manual check, should pin down the visible result. When no icon is stored, the current tab shows its "_select" drawable and every other tab shows its "_unselect" drawable, for all four positions. Stored icons should still take priority over the bundled ones.